TrailerSelectAdapter overrides BaseQuickAdapter hooks under the unclear names d and m0 rather than the library's public names for load-more creation and row binding. The overrides should use the real names, addLoadMoreModule and convert, so they bind to the actual base methods and stay readable.

Right now TrailerSelectAdapter has two overrides. d builds a BaseLoadMoreModule for the adapter. m0 binds a row: it sets the tv_select_checkbox AppCompatCheckBox from data.isCheck, and sets tv_trailer_select to StringUtils.checkValue(data.platenum). Both carry @Override, but their names don't say what they are. They only compile if BaseQuickAdapter exposes methods with those exact names. Once the base class uses its public names, addLoadMoreModule and convert, these overrides stop matching and the adapter either fails to build or never gets called.

The fix is a rename only, to addLoadMoreModule and convert, with the bodies and @NotNull annotations unchanged. Adding wrappers or keeping aliases would leave the unclear names in place. The same rename is needed in the sibling adapters, such as BillSelectAdapter, SelectCarAdapter and ReconciliationAdapter. Any direct callers of d or m0 elsewhere still need a look. A test should check that a bound row's checkbox matches isCheck and shows the plate number, and that load-more still attaches.